On the product page, tapping the share button in the title bar over the images opens the share sheet with an empty band above its "分享到" heading. The heading should sit flush at the top of the sheet, and a test should pin this down.

The product test already taps title_share2 and checks that the latest dialog is showing, then closes it with dialog_cancel_tv. Nothing checks how the sheet is laid out, so a gap above the "分享到" title goes unnoticed. The gap probably comes from window or decor padding that the dialog applies, or from extra top space in the sheet's layout. That fix lives outside this test and still needs a look. What matters here is that the test describes the outcome a user sees.

I prefer comparing window positions over reading a padding value, because a blank band can come from several sources: insets, margins or a wrapper view. So after the dialog opens I idle the main looper to let layout run. I get android.R.id.content from the dialog, find the "分享到" view inside it with the existing find helper, and assert that both have the same getLocationInWindow y coordinate. Closing through dialog_cancel_tv stays as it is.